The Robolectric launch harness (run with `mvn -q test -Dtest=LaunchApp`) boots the app, walks through the first few screens and saves a screenshot of each. It never shows the splash screen's ad. No ad server is reachable during the run, and no cached base config names the splash ad location. The app's background work also gets no real time to answer. I want the launch run to talk to the local ad servers and show the splash ad before MainActivity. It should still follow the screens the app opens and leave no servers running afterwards, even when a run fails.

Right now each screen is built with `Robolectric.buildActivity(...).setup()`. Then `idleFor(Duration.ofSeconds(6))` is called on the main looper, the view tree is dumped and a PNG is written. The next screen comes from `shadowOf(a).getNextStartedActivity()`. `idleFor` only moves the simulated clock forward, and it does that in one jump. Any work on a background thread, such as an ad request going over a socket, gets almost no wall-clock time. Its callbacks probably land after the splash's timeout has already fired, or after the screenshot. Nothing starts the ad servers or seeds the config either, so the splash has no location to ask for.

I'll start the servers through `AdTestSupport` with an `XzAdServer` and call `AdTestSupport.cacheConfig("splash")`. That way a run behaves as if a previous launch cached a base config naming the splash location. The whole screen loop goes inside try/finally so `servers.stop()` runs even if an activity throws inside the loop. Otherwise a leftover server could hold its port and break the next run.

Instead of one big `idleFor`, I'll add a small `run(ms)` helper. It advances the looper in 20 ms steps and sleeps 5 ms of real time between steps, so background threads can deliver their responses. After each step it checks `shadowOf(app).getNextStartedActivity()`. I use the application's shadow rather than the activity's, because I expect it to catch the launch whichever context fires it. It returns as soon as an intent with a non-null component shows up. Intents without a component are skipped, since `Class.forName` on their component name would fail.

Each screen gets 2000 ms before its screenshot. The splash is captured while its ad is up, not after it has already moved on. If nothing was started in that window, the loop waits up to another 8000 ms for the next screen. If a screen starts early, that intent is kept and used directly. The old 6-second idle would have pushed past the splash entirely. The three-screen cap and the null-intent stop stay the same. The ms budget counts simulated time, so real wall time per step is about the 5 ms sleep plus the looper's work.

Alongside this, `AdConfig` gains an `init` that the splash can call to load the "lock_screen" CPU source early. I need to check that the stub servers also answer that request, or it will just hit `onAdError`. The thing to confirm on a run is this. The first screenshot is the splash and shows an ad view. The second screen is MainActivity. The process leaves no listening servers once it finishes.